Local variable names in the keyboard subtype parsing code are opaque. Names like `str` and `strl` give no hint of what they hold, so a reader has to work out what the locale parser and the extra-value parser are handling. The same vague naming shows up in the input event handling. I want descriptive names throughout, with no change in behaviour, so the parsing logic is easier to review and maintain.

In `KeyboardSubtype`, `parseLocale` takes `str`, returns null when it is empty, splits it on underscores with a limit of 3 into `strl`, and builds a `Locale` from one, two or three pieces. The extra-value map builder also splits `extraValueString` on commas into `strl`, loops with `str`, and splits each item on "=" into `kv`. The names say nothing about the data. I'll rename the parameter to `localeString` and the array to `parts` in the locale parser. In the map builder I'll use `entries` and `entry`, and leave `kv` as it is because it already reads well. In the presenter's text-event branches, `str` holds the committed text, so `text` fits.

This is a rename only. The split limits, the length checks, the null returns and the synchronized lazy init must stay exactly as they are. The German comment about language-only input stays as well. Everything touched is a local or a private parameter, so no callers need to change. Existing tests for locale parsing should still pass untouched, for example that "en_US_X_Y" keeps "X_Y" as the variant and that an empty string gives null. The same goes for extra-value entries that have no "=", which map to null.